The list screens (the main feed, drafts, marked items and "my" list) carry the same unexplained literals: a bare 3000 for the pull-to-refresh delay and a bare 4 as the profile key holding the last-download time. Their variable names are also hard to read: `i`, `s`, `Unburdens`, `adater`, and `tvMark` or `tv3` for image views. Anyone changing the refresh delay or the download watermark has to hunt down each copy and hope they all agree. I want these values named once and shared, and the names made readable, with no change to what users see or to data already stored.

In this fragment, a pull to refresh sleeps for 3000 ms in the background task and then calls downLoadGarviro(). That method only starts another thread, so the spinner stays up for at least three seconds whether or not the fetch has finished. The download reads UserProfile.get(4, 0) into lastTime. On success it writes System.currentTimeMillis()/1000 back under key 4 through a throwaway currentVer local. It does this on every success, even when the result is empty. The drafts, marked and "my" list fragments repeat the same 3000 sleep. The drafts and "my" list fragments also use key 4 as a "newer than mDate" watermark. The number 4 has no meaning at the call site, and nothing ties these copies together.

The underlying problem is duplication through literals. If one screen's delay or key drifts from the others, nothing catches it. A shared profile key is especially risky, because a wrong number quietly reads or overwrites some unrelated stored value. So I want a single refresh-length constant alongside the pull-to-refresh classes, which every screen that uses them already imports from. I also want a named key on UserProfile, next to the get/put calls it belongs to. I prefer that to a private constant in each fragment, which would leave the same drift in place, and to a local enum, which UserProfile's numeric get/put would not accept anyway.

The values must not change. The new profile key has to equal 4 exactly, or installed copies lose their stored download time and the next fetch starts from the default of 0 again. The delay has to stay 3000 so the spinner feels the same. The currentVer local goes away, and the seconds value is passed straight to put(). It is still written on every success, empty or not, and the empty-result branch still leaves the list alone. One thing needs a separate look: here lastTime is read but never applied to the query, unlike the drafts and "my" list fragments. That is a behaviour question and stays outside this cleanup.

The renames are mechanical, but a few points matter. The adapter's getItem, getItemId and getView take `position` instead of `i`. getItem still returns null at position 0 for the ad header and otherwise indexes at position - 1. The onSuccess list becomes `garviroDatas`, and the onError parameters become `code` and `msg`. The toast still shows only the message. `adater` becomes `adapter`. In fillItem and in the rlItem1 click handler, the vItem1 lookup becomes `ivMark`, since it is an ImageView and not a TextView. Those two uses are in separate scopes, so the shared name does not clash. The mark checks stay as they are: fillItem tests for 1, and the click handler toggles on 0.

The other fragments need the same import and the same literal replacements. The renames should match too, `draftDatas` and the `ivMark` lookups in the drafts and marked lists, so each screen reads the same way. I also need to grep for any other UserProfile calls that pass 4, or any other 3000 sleeps tied to refresh, and move them over. Otherwise a stray literal keeps working until someone changes the constant.

For tests, the main thing to pin down is that the named download key still resolves to 4 and the refresh delay is still 3000. Those two values carry the compatibility guarantee. A round trip should write the key through the new name and read it back under 4, and the reverse, to prove stored data stays readable. The adapter's position mapping, null at 0 and the data row at position - 1 after that, is worth a small test, since getItem and getView were both touched.